When a user dismisses an upcoming workshop job and confirms "Yes", the job stays in the list. The server call is made, but the screen never reflects it, and a failure goes unreported. A dismissed job should disappear from the list, and a failed dismissal should show the server's error.

The confirmation dialog in AfterMarketFragment calls cancelUpcomingServiceJob and then only evaluates response.isSuccessful() without using the result. Nothing refreshes the upcoming jobs, so the dismissed row stays until the screen is rebuilt, and an error is silently dropped. AfterMarketViewModel already knows how to fetch upcoming jobs through loadUpcomingServiceJobs, but that method is private. I'll make it public and call it from the callback on success, rather than removing the row from the adapter by hand, so the list always matches the server. On failure I'll call showServerError. The callback can arrive after the fragment is detached, so I only reach for the view model when isAdded.

The test should follow the real flow in AfterMarketFlowTest. From the signed-in menu, go to Vehicles, then the Volkswagen Golf (XYZ789), then Workshop services. Tapping "Wiper blades" should expose #deleteButton. After tapping it and confirming Yes, the resulting screen should no longer contain "Wiper blades". I use the Golf's job because the Volvo's job is already booked by an earlier test.